The off-plan registration binding does not fit the data-binding contract its base class expects, and it reaches into the view model in ways Kotlin does not allow from Java. Today setShowEmpty throws away its value. The class has no way to take variables by id. Its onFieldChange parameters are in a different order from the base method. The click handlers read the view model's _event field directly. The binding should compile against the current base class and view model, take showEmpty and the view model by id, and keep posting Dismiss and InitApplication when clicked.

Right now setShowEmpty has an empty body, so the showEmpty value is lost, even though the class comment says it is not bound in this layout. Nothing routes a generic variable id to the typed setters, so anything that sets variables by id gets nothing. onFieldChange is declared as (int, int, Object), which probably no longer overrides the base method. The sibling bindings I'm updating use (localFieldId, Object object, fieldId). The click handler writes to viewModel._event directly. OffPlanRegistrationViewModel is a Kotlin class, so Java probably sees that property only through its getter, get_event().

I'll store showEmpty in mShowEmpty even though no view reads it, so the setter keeps a value instead of dropping it. I'll add setVariable matching the other bindings: id 34 goes to setShowEmpty, 45 goes to setViewModel, and any other id returns false. The ids 34 and 45 match what FragmentSelectElmsProjectsBindingImpl and the PMA bindings use for showEmpty and viewModel. The generated BR constants still need a check that they match. I'll reorder the onFieldChange parameters to the base signature. It stays a method that always returns false, since nothing is observed. Both click paths switch to get_event(), and the null check on mViewModel stays, so a missing model still makes the click a no-op.

Other bindings need the same treatment, and several are already being changed alike. A test should check these things: setVariable with 34 and 45 returns true and stores the value, and an unknown id returns false. With a view model set, each click posts OffPlanEvent.Dismiss or OffPlanEvent.InitApplication. Without one, a click does nothing.